The attachment upload plugins have gathered a lot of noise that static analysis keeps flagging. There are casts the compiler does not need, calls whose results are thrown away, a stray semicolon after a loop body, and local variables that exist only to be returned. One cache key is also written as a raw string where the class already has a named constant for it. I want these plugins cleaned up with no change in behaviour, so that real warnings stand out and later edits to the attachment category flow are easier to review.

In the upload extension form plugin, the class builds a relation map from category names in the parent page cache. Its "other attachments" entry (其他附件) is keyed by the literal "yrpg_baritemap", while the rest of the class uses BUTTON_NAME for the toolbar item keys. Swapping the literal for the constant only keeps behaviour if BUTTON_NAME really holds "yrpg_baritemap". I need to check its declaration first. If it differs, afterUpload would stop finding the "other" category for that callback key, and AttachOperateServiceExOpPlugin, which reads the same relationMap from the page cache by flex, would miss it too.

Most of the rest is mechanical. getControl on the view is generic, so the casts to Toolbar and AttachmentPanel can go. JSONObject.parseObject(String, Class) already returns the requested type, so the cast to Map can go as well. In afterUpload, the calls to getPageCache().getAll() and evt.getSource() do nothing with their results. I'm fairly sure neither has side effects, but I'll confirm getAll does not touch the cache before I drop it. The semicolon after the loop's closing brace is an empty statement and can go. In getSHA256FromCache and saveAsTempFile, the temporaries fileHash, path and the reassigned tempUrl can be folded straight into returns.

One thing I must keep is the assignment to size from inputStream.available() in saveAsTempFile. It is a side effect on a field other code reads, so inlining the stream has to leave it in place. I'll declare the stream where it is obtained rather than setting it to null first. I'll leave its lifecycle as it is, because closing it here could interfere with saveAsUrl. The null return from getSHA256FromCache when the temp file is missing also stays as it is.

The same cleanup belongs in the sibling plugins. RelactionDelAttachFormPlugin has the same saveAsTempFile shape plus casts on jsonObject.get, which getString replaces. AttachOperateServiceExOpPlugin casts a page-cache get that already returns String. MobileIndexAttachFormPlugin has unneeded casts and a discarded getCustomParams call, and it can use the local picturefield instead of re-reading and casting userInfo. There it also makes sense to test validateHasEdit directly rather than boxing the result into a Boolean.

A test should pin down behaviour, not structure. After an upload whose callback key is the "other" toolbar item, the category cached against the file's hash in the parent view should still be 其他附件. A key for a numbered category should still resolve to its configured name. Temp URLs should still be prefixed with the client context path, with exactly one slash between them. It is also worth a quick check that the attachment panel still refreshes after upload.